The subject center's list-loading handler still casts the loaded data to a list of SubjectCenterInfo beans. The loader now delivers a list of key/value maps, so the cast type is wrong. The handler needs to accept that map-based data so the list builds and displays again.

ListLoadHandler handles the load-finished message. It resets the tvChange click listener, casts msg.obj to List<SubjectCenterInfo>, and passes that list to subjectCenter.createList. It then shows the toggle with the tag "点击收起". The list data on its way to createList is probably now built as List<Map<String, Object>>. That matches the map-based lists other new code works with, such as the key/value helper in StringUtils. Because of that, the old cast no longer describes what arrives. I change the local to List<Map<String, Object>> and import java.util.Map. This keeps the handler in step with createList and avoids a conversion step back into beans.

The cast is unchecked, so nothing stops whichever code sends this message from sending the old type. I need to check that the sender fills msg.obj with maps and that createList's signature accepts them. The SubjectCenterInfo import may become unused. A test should post a message holding a map list and confirm that createList receives it and that tvChange ends up visible with the "点击收起" tag.